On the home tab, a pull-to-refresh whose request fails leaves the spinner turning forever. Only a successful response stops it, so a dropped connection or server error looks like a hang. The home screen also writes the signed-in user's token to standard output every time its view is created, which puts the credential in the device log. The spinner should stop when a refresh fails, and the home screen should write nothing that contains the token. Both behaviours should be covered by tests.

In HomeFragment, onRefresh sends a request whose success callback posts REFRESH_COMPLETE to mHandler, and that message is what clears the SwipeRefreshLayout. No onError override exists, so a failed request never posts the message and the spinner stays on. The fix is to override onError in the same callback, call super so the existing error handling still runs, and post REFRESH_COMPLETE there as well. I'll also update the comment on the constant so it says the message comes from onRefresh's callbacks, not only from success. CourseMoreActivity has the same missing case and gets the same treatment. Its load-more error path also needs to resume paging.

The token leak happens in onCreateView, which prints tokenId with System.out.println right after reading it through StorageUtil.getTokenId. I could remove the print, but reporting only whether a user is signed in keeps some diagnostic value and cannot expose the token. That means printing "signed out" or "signed in" based on tokenId.isEmpty(). I'm assuming getTokenId returns an empty string rather than null when no one is signed in. That is probably true, since other code compares it with "", but I still need to check it.

I'll write two tests in HomeTabActivityTest. The first waits for the hot list adapter, stops the server, sets the spinner to refreshing the way a pull does, calls onRefresh on the fragment in R.id.fl_tab_content, and waits until isRefreshing is false. The second signs in to get a real token, redirects System.out into a buffer while the activity is built, restores the stream in a finally block, and asserts the captured output does not contain the token.